Startup code in AppInitializer is hard to read because it leans on unclear names: the finished callback is invoked as `f(true)`, the upgrade alert's button action is `UpgradeAction.a`, and the block-detail query uses `ShowcaseNodeQuery`. It should use the project's clearer, shared callback, action and query types. Behaviour must stay exactly the same, and maintainers need to be able to follow the startup path.

Today, when no extra startup work is needed, AppInitializer calls `BelritoApplication.instance.B()` and then reports success through the callback's method `f(true)`. In a preview build where `application.U()` holds and `application.g()` does not, it shows a blocking alert with the `application_alert_message_shopify_disable` message and an uppercased `trial_ended_upgrade` button, wired to `UpgradeAction.a`. The showcase block-detail request builds a `ShowcaseNodeQuery` from id, type, cursor, the sort's reverse flag and its sort option. None of these names say what they do. Other classes, such as CountingMainThreadPoster, are moving from `FetchListener` to `BoolResultCallback`, so AppInitializer has to follow or it will no longer compile against them.

I keep every call site's arguments and order the same and swap only the names. The callback gets `onFinished(true)`. The alert gets the singleton `StoreExitTask.INSTANCE`. The query becomes `NodeQuery` with the same five-argument constructor. I still need to confirm that `StoreExitTask` does what `UpgradeAction.a` did, which is probably opening the store and closing the launch screen, and that `NodeQuery` is accepted by `com.shopify.buy3.b_2.c` in the same way. Other users of the old names probably need the same update. Tests should check three things: the finished callback still receives true on the plain path, the alert button still runs the same exit behaviour, and the node query carries identical id, type, cursor, reverse and sort values.